The gallery screen no longer builds against the reworked content feed view model and media pager adapter. Its feed, content, unlock and like results have to be observed in a new way now, its content type and sort order have to be set in a new way, and the pager adapter now wants a non-null list of contents. I want the gallery to compile again and to behave exactly as before: the same pager contents, the same bound content, the same unlock handling, and the same type and sort order set on first start.

Right now GalleryFragment reads likeResults, feedResult, contentEvent and unlockResult as plain properties on ContentFeedViewModel. It also pushes the content type and sort order through setContentType and setSortOrder. The view model's surface has changed, so these no longer resolve. It now hands out its LiveData through getter functions, and contentType and sortOrder are writable properties. The sibling screens, such as LikeListFragment and EditProfileGalleryFragment, and the streaming fragments are being moved over in the same pass, so the new names probably apply project-wide.

I'd rather move the call sites than put compatibility aliases on the view model. Aliases would leave two ways to reach the same LiveData, and nothing else depends on the old names. The observers stay the same: the feed goes to setPagerContents, the content event goes to bindContent, and the unlock pair is still cast to an Int index and a Content. The sort order is still only assigned when lockType is non-null. MediaPagerAdapter now takes a non-null list, so I'll assert contents with !! at construction. That turns a null list into a crash at that point, so I still need to confirm that every path into setPagerContents leaves this.contents set by then.

A test should pin down several things. A feed emission fills the pager. An unlock emission reaches onContentUnlocked with the same page index and content. A like result rebinds the content. On first start, the content type is always set on the view model, and the sort order only when lockType is present.